The product details screen works, but its code is harder to read than it needs to be. The intent-driven branch reads several extras into locals that nothing uses. The item click handler carries a cast that adds nothing. The JSON string extra sits in a variable named just `list` next to the parsed list of beans. Both style-name fetch paths keep a throwaway variable before setting the text. I want this screen tidied to match the naming cleanup going on in the neighbouring product and case screens, with no change to what users see.

Today the item child click listener on `detailsAdapter` casts `detailsAdapter.getData().get(position)` to `ProductsDetailsListBean` before reading its video URL. The adapter's data is probably already typed to that bean, so the cast is noise. In the intent branch I read `requestStrId`, `sortName`, `sortId` and `imagePathCover` from the intent, and nothing after that uses them. The branch goes on to split `imagePathZt` on commas for the banner and parse the `list` extra into beans. In both places that format `styleName`, the code assigns the comma-to-bar replacement to a local `replace` and then passes it to `textDes`.

None of this is a bug. It is clutter that makes readers wonder whether those extras matter. The name `list` for a JSON string sitting right beside `List<ProductsDetailsListBean> beans` is easy to misread. I will drop the dead reads and the redundant cast, rename the string to `listJson`, and pass `styleName.replace(",", " | ")` straight to `setText`. This matches the renames elsewhere in the module, such as `styleId` to `categoryId`, `i` to `position`, and `userStr` to `records`.

The two `styleName` blocks tempt me to pull out a small formatting helper. They are only a couple of lines each, though, and a helper would widen the change beyond a readability pass, so I am inlining and stopping there. The existing comments that describe the comma handling and the `list` field stay as they are. Their descriptions still hold after the rename.

Behaviour should be identical. A test should pin down that a `styleName` like "Red,Large" shows "Red | Large" on both fetch paths, and that an empty one blanks `textDes`. It should check that an `imagePathZt` of "a.jpg,b.jpg" still yields two banner pages, and that the `list` extra still fills `detailsAdapter`. Tapping a row's child view should still open `PlayProductActivity` with that row's video URL under "data". I will also confirm the project compiles without the cast, which shows the adapter's generic type really is the bean.